When a prediction vote in the news feed fails, the prediction bar never learns about it. The tap on higher or lower leaves the row stuck in its progress state. This happens when the connection drops, when the server returns an error, and when the server sends an alert such as an expired session. The user gets no feedback and cannot vote again. A failed vote should end the pending state and bring back the vote buttons, and a server alert should be shown to the user. Then a failure is visible and the user can retry.

Right now the prediction bar presenter only subscribes to the successful-prediction event. It calls successPredictLine when the response is present and successful, and does nothing otherwise. Connection errors go through BasePresenter's onConnectionError, which this presenter does not override. Server errors and server alerts are posted on the event bus, and nothing here listens for them. So the view is never told the vote failed, and the row's progress indicator stays up.

I'll override onConnectionError, call super, and then forward the error to the view through a new failure callback on PredictionBarView. I pass mErrorType, which I expect super to have set, though that still needs a check. I'll also subscribe to NetworkErrorEvent and ServerAlertEvent. Those events reach every presenter on the bus, so I filter them by URL: only ones whose URL ends with the vote endpoint path count, and they map to SERVER_ERROR and SERVER_ALERT. Without the filter, any feed or comment failure would reset the prediction bar. The network-error handler also guards against a null event and a null URL. The alert handler only guards against a null URL. The view, and the row behind it, has to implement the failure callback: hide pb_prediction, show the vote buttons again, and display the alert.

A test should break the app token, tap predict-higher on a row, and wait for the "Your session is no longer valid" alert. After dismissing it, the test should check that pb_prediction is gone and the lower button is visible. Finally it should restore the token so the rest of the test runs unchanged.